The welcome list page sometimes shows another user's "resume work" link, or fails while rendering, when several people load it at the same time. The resume ids for each request are kept on the page object, which all requests share. One request can therefore overwrite them while another is still rendering. The page also fails when the resumed RFQ cannot be loaded, and when a stored item token no longer resolves to an item. Each user should always get their own resume link. A missing RFQ or item should fall back to the plain RFQ resume rather than erroring.

Right now `getStatistics` clears and refills instance fields: `thisId`, `resumeRFQId`, `resumeItemId`. The resume-link script further down the page then reads `resumeRFQId` and `resumeItemId` straight from those fields. The servlet instance is shared, so nothing keeps a second request from running `getStatistics` between the first request's fill and its later reads. The first user would then see ids from the second user's work history. The field comment calls this "per-request state", but the code does not make it so.

I don't want to restructure `getStatistics` into something that returns a value object, because it is large and sets several fields along its token-parsing paths. The smaller fix is to run `getStatistics` inside `synchronized (this)` and, in the same block, copy `resumeRFQId` and `resumeItemId` into locals with the same names. Those locals then shadow the fields for the rest of `_jspService`, so the scripts below read a stable per-request snapshot without further edits. The lock covers only the statistics call and the two copies, not the rendering, so it should hold things up only briefly. I also declare `rfx` as a local `AuctionStruct`, starting at null, so the RFQ the page checks belongs to this request too. I still need to confirm that it is assigned from the copied `resumeRFQId` before the resume script reads it. I'll also update the field comment to say the page copies the ids.

Because `rfx` now starts as null, the non-seller branch needs its own guard. If `resumeRFQId` is set but the RFQ cannot be loaded, `rfx.isSealedAuction()` would throw. I'll add `rfx == null` after the `resumeRFQId == null` test, so that case falls back to `resumeRFQWork` just as a missing id does. The order matters: both null tests must come before any method call on `rfx`. Inside `getStatistics`, the item path tests only `references.structs.auctionStruct` before calling `getAttribute` on `itemStruct`. If `getCurrentRFQItem` returns null, or `itemStruct` holds nothing, that throws. Requiring `itemStruct` to be non-null as well means `resumeItemId` stays unset in that case, though the page's fallback test checks `resumeRFQId`, `rfx` and the sealed-auction and RFP flags, not `resumeItemId`.

Tests should cover four cases. First, two concurrent requests with different histories must each get their own `resumeRFQId` in the output. Second, a non-seller whose resume RFQ no longer exists should get `resumeRFQWork` with no exception. Third, an item token that resolves to no item should render without error and leave `resumeItemId` null. Fourth, the existing sealed-auction and RFP fallbacks should still behave as before.